Code across the app, including the flow mapper in MappedFlow, returns Kotlin's unit value through the obscure alias `ob.z_2.a` instead of `kotlin.Unit.INSTANCE`. That hides what is being returned and ties callers to an unclear helper. The code should name the unit value directly, with behaviour unchanged.

In MappedFlow, each branch of the switch ends by returning `ob.z_2.a`, and at least five cases do this. Other files also return it at the end of lambdas, store it in a local typed as `kotlin.Unit`, or pass it to `t(...)` when starting a suspend lambda. Since those locals are declared `kotlin.Unit`, the alias is probably just the Unit singleton under an unclear name. I will reference `kotlin.Unit.INSTANCE` directly everywhere instead of keeping the alias or wrapping it in a new constant. A wrapper would keep the same indirection I want to remove.

The change is purely textual in every case branch. Control flow and the returned object stay the same, as long as `ob.z_2.a` really is the same singleton. That still needs a look in `ob.z_2` before I rely on it. The other lambdas and collectors need the same edit. Once none remain, `ob.z_2` may become unused and could go. A test should check that each MappedFlow case still completes and returns the same object as `kotlin.Unit.INSTANCE`.